In the calendar's week view the month header folds away under the toolbar, and the test only checks that it folds. Nothing confirms that a user can bring it back: tapping the toolbar's title, the box holding the title text and its arrow, should open the month header again. Without coverage, a regression could leave users with no way to reach the month grid from the week view.

The existing test in CalendarJobsTest already opens the week view, checks the weekday names, and waits until the bottom of screen.monthHeaderFrame is at or above the bottom of screen.inCalendarToolbar.toolbar, which means folded. It then switches to the daily display with pickDisplayType. What it never does is reopen the header, so the tap-to-expand path is untested. I am extending this test rather than writing a new one, since it already reaches the folded state, and it continues on to the day view afterwards.

I will simulate a real tap instead of calling performClick on the title view. The listener may be on a parent box that holds the title and its arrow, and going through dispatch on the window's decorView exercises the real hit path. I get the location of titleText in the window, aim at its centre, and send ACTION_DOWN then ACTION_UP, both built with MotionEvent.obtain from one uptime value. That needs an import for MotionEvent. The tap probably triggers an animation, so I then use waitFor with a fresh layOut and require the header's bottom to end strictly below the toolbar's bottom. That is the exact opposite of the fold check, so a header that stays folded fails it. I also update the test's doc comment to mention the reopening.